On the interest (topic selection) screen, a load that finishes with an empty list keeps showing the loading spinner forever. Because of this, users can't tell a network failure from slow loading, and they have no way to try again short of leaving and reopening the screen. When loading ends with no sections, the screen should say that the topics failed to load ("Topik gagal dimuat") and give a "Coba lagi" button that reloads them. The spinner should appear only while a load is actually in progress.

Today InterestScreen decides with a single condition. If state.value.isLoading is false and state.value.list is non-empty, it renders the grid. In every other case it falls through to an else branch that shows a CircularProgressIndicator in a full-size Box. That else branch covers two different situations: real loading, and a finished load with nothing in the list. The comment above the condition even admits this. So when the request fails or returns nothing, the user sees an endless spinner. The only load trigger is the LaunchedEffect keyed on Unit, which runs once on entering composition, so there is no second chance.

I'll split the fallback in two. While isLoading is true, the spinner stays as it is. Otherwise, meaning not loading and an empty list, I show a centered column with a short message and a retry button. I give that column fillMaxWidth and weight(1f), matching how the grid takes the leftover height, so the Box that follows it stays below. The retry button needs to call interestViewModel.loadInterestSectionList(). It is probably a suspend function, since the initial load happens inside LaunchedEffect, so I'll get a scope from rememberCoroutineScope and launch the call on click. That means importing rememberCoroutineScope and kotlinx.coroutines.launch. A second LaunchedEffect keyed on a retry counter could also work, but a direct launch from the click is simpler and leaves the existing one-time effect alone. I'll update the comment above the condition so it describes the three states.

One edge case is a rapid double tap, which could start two loads. That is acceptable as long as the ViewModel sets isLoading, which swaps the button out for the spinner. I still need to check that loadInterestSectionList actually flips isLoading to true at the start; otherwise the screen won't show the spinner during a retry. I also can't tell an error from a legitimately empty topic list, because the state exposes no error field. In both cases the message says loading failed, which seems reasonable for this screen.

A UI test should pin down three things. With isLoading true, only the spinner shows. With isLoading false and an empty list, the "Topik gagal dimuat" text and "Coba lagi" button appear, and tapping the button calls loadInterestSectionList. With a non-empty list, the grid renders.